When a deep link to a unit arrives after the unit catalog has already finished loading, the list does not scroll to that unit. The id is only used if another units request succeeds later. A deep link should jump to the requested unit whether it arrives before or after the catalog content has loaded.

Right now the SwipeUnit subscription on the bus only stores the id in deepLinkUnitId. The scroll itself happens only in the success callback of getUnits. There it finds the index with indexOfFirst, comparing against the id converted with toInt, calls setSelection, and clears the id. If the event comes after that callback has already run, nothing acts on the stored id, so the user stays at the top of the list. To fix this I move the find-select-clear logic into a private helper. The success callback calls it, and the subscription calls it too once content is present. I use `null !in adapter.units` as the "already loaded" signal. The adapter probably holds null placeholders until updateContent fills it, but I still need to check how it initialises and what updateContent(null) leaves behind after a failure.

Clearing the id inside the helper keeps the existing rule that a later successful load does not scroll again. If the unit isn't found, indexOfFirst returns -1 and setSelection receives -1, same as today. A test should cover both orders, event before load and event after load, and check that the list ends on the right position each time.